Many bean classes mark their JSON keys with an annotation named `c_2`, imported from `c.j.d.m`. `MaterialItem` is one, along with its nested beans, the toast, price, font and TTS results, and the weather channel item. The name says nothing about what the annotation does, so readers can't easily tell how fields map to server JSON. The models also stay tied to that unclear package. I want these beans to declare their key mapping with Gson's standard field-naming annotation. Every existing JSON key must map to the same field as today, so parsing of server responses and saved data keeps working.

Today `MaterialItem` pairs camelCase Java fields with snake_case JSON keys through `@c_2("...")`. For example, `inputList` reads `input_list`, `biRequiredExt` reads `bi_required_ext`, and `biVideoLibraryFont` reads the mixed-case `bi_video_libraryFont`. Other fields carry no annotation and rely on their own names: `progress`, `selected`, `keywords`, `watermark`, `provider`, `strategy`, `subscrip`, `score` and a few more. The nested beans follow the same pattern, including `VideoInputBean`, `GoodsExt`, `MoreInfo` and `MaterialLockRequiredInfo`. The import of `c.j.d.m.c_2` is the only hint at what the annotation is. That makes the models hard to read and hard to trust when the data layer is touched.

I'll swap each `@c_2("key")` for `@SerializedName("key")` with exactly the same string and change the import to `com.google.gson.annotations.SerializedName`. Gson honors this annotation without extra setup. Even so, I probably want to confirm that the parser these beans go through is a plain Gson instance, with no custom naming strategy or adapter that relied on the old annotation. The key strings must be copied character for character. `bi_video_libraryFont` and `toastText` in `MaterialPriceInfo` in particular are not snake_case, and a "normalised" spelling there would silently null the field.

One alternative is to drop the annotations and rename the fields to match the JSON keys. I reject it for two reasons. Callers across the project use names like `actionUrl`, `biGoodsExt` and `displayPrice`, so every call site would churn. And `Channel.Item` maps the key `long`, which is a Java keyword and can't be a field name, so that field needs an annotation regardless. Another option is a global field-naming policy, but it can't express `long` or the mixed-case keys either. Explicit per-field annotations stay the clearest choice.

On edge cases, these beans implement `Serializable`. Changing a field annotation doesn't alter field names or types, so Java serialization of stored objects probably stays compatible, though that is worth a quick check. Unannotated fields keep their current behavior because I'm not adding or removing any annotations, only replacing them one for one. Minification is the other concern. Several classes are `@Keep`, but some are not: `ToastItem`, `MoreInfo` and `VideoOutputBean` carry no such marker. The shrinker rules still need a look to make sure fields annotated with the Gson annotation keep their annotation and aren't stripped or renamed.

The same swap has to happen in every bean that uses `c_2`. That includes `ToastItem`, `MaterialPriceInfo`, `Channel`, `TTSResult`, `VideoOutputBean`, `GetFontByNameResult`, `SelectChose`, `MoreInfo`, `GoodsExt`, `InputMultiBean`, `MaterialLockRequiredInfo` and `VideoInputBean`, plus any others in further modules. Each module that compiles these classes needs Gson on its compile classpath. I also need to search for remaining references to `c.j.d.m.c_2` so nothing still depends on it.

A test should deserialize a sample `MaterialItem` JSON with the nested `video_input`, `bi_goods_ext` with `more_info`, `bi_required_ext`, `toast` and `bi_form`. It should assert that each annotated field is populated, and that the odd keys `bi_video_libraryFont`, `toastText` and `long` land in `biVideoLibraryFont`, `toastText` and `longitube`. It should also check that an unannotated field such as `keywords` still binds by name, and that serializing back emits the same keys. Running the same check against a minified build would confirm the shrinker rules.